In the chat fragment's incoming-message listener, the check on whether the top recycler view is visible compares `getVisibility()` against a bare 0 and needs a comment to explain what that means. It should use the named visibility constant, so the intent is clear without the comment.

When a remote message arrives, the listener marks the C2C conversation read and removes the user from the unread list. It then calls `updateScrollState` only if the top recycler view's visibility equals 0, and appends the message text. The 0 is View.VISIBLE, but the code only says so through the comment above it. Other modules are moving away from bare literals too, such as service name strings replaced with shared constants, so this magic number is the same kind of clean-up.

I'll import android.view.View, compare against View.VISIBLE and drop the comment, since the constant now says what it said. Because View.VISIBLE is 0, the check behaves exactly as before: INVISIBLE and GONE still skip the scroll update. A test would pin that `updateScrollState` runs only when the top recycler view is visible and that the message is appended either way.